Several failure and resume paths in the quiz flow have no test coverage, so nothing guards them. The uncovered cases are: a new quiz can still be created when its section list fails to load; a section that cannot be added to a new quiz is reported to the user; an answer that fails to save is asked again instead of being skipped; a quiz whose result fails to load resumes at its last question; and a study section's quiz button resumes its paused quiz. These paths depend on network failures that are easy to break unnoticed, so each needs a regression test that drives the real screens.

The existing QuizTest drives the app through a `host` helper. It opens courses, replaces fragments on `ActivitySubActivity`, taps and types by view id, and reads toasts through `ShadowToast`. Every test so far follows a happy path where the backend answers. I want to cover the paths where a request fails, and I don't want to change app code to do it. The tests have to cause the failures from outside the app.

There are two kinds of HTTP traffic to break. Volley's requests probably go through `HttpURLConnection`, which asks the default `ProxySelector` for each URI. I can install a selector that sends any URI whose path contains a given part, such as "newquiz.php", "storeanswer.php" or "userresult.php", to an HTTP proxy at 127.0.0.1 port 9. Every other URI goes to the previous selector. The connection to that proxy fails the way a dropped network does, and unrelated requests still work. The helper returns the previous selector, and each test puts it back in a `finally`. That keeps one test's failure from spreading into the next. `connectFailed` is left empty because the selector has no reason to react.

The section requests for a new quiz go through Apache HttpClient over HTTPS, and that client probably ignores `ProxySelector`. For those I set a hostname verifier on the shared `SSLSocketFactory.getSocketFactory()` that always throws `SSLException("connection lost")`. The connection fails right after the handshake, and the test resets the verifier to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` in a `finally`. I considered mocking Volley or the HTTP client instead. That would bypass the code paths under test, and the rest of the suite already exercises the real stack, so I'm staying consistent with it.

Timing matters. I only wrap the taps that fire the failing request, because `host.tap` probably settles pending work before it returns. I still need to check that this holds for both Volley and the HttpClient calls. Quiz names get a `System.nanoTime()` suffix so repeated runs against the same backend don't collide with existing quizzes. For the result test I tap "txtStartQuizRemoveQuiestion" four times while result loading fails. Then I back out to `MainActivity` until it is on top, confirm the resume prompt with "txtyes", and dismiss the Play Services note. The quiz should come back at "#4 of 4", and one more tap should show the "QUIZ RESULT" screen.

Each test pins observable outcomes only. Quiz creation with a failed section list must show the toast "quiz successfully created". A failed section add must show "quiz created, but a section could not be added". A failed answer store must still grade the answer as right, show "Your answer could not be saved. Please try again.", and stay on "#1 of 4". Continuing after that must move to "#2 of 4". The study section test needs no failure at all. After answering one question and going back, the section's quiz button must reopen at "#2 of 4" with the section's name in "txtStartQuizName". This test reuses the existing `createStudySection` helper.

The only new imports are for the proxy and SSL hooks. No other file needs to change, provided the app already behaves as these assertions expect. If a test fails, that points to a real gap in the app, and I should not loosen the assertion to make it pass.